On the splash screen, the alerts for no connection and for GPS being off each have a Settings button, but tapping it opens nothing. The button should take the user to Android's matching settings screen (network settings or location settings), so they can fix the problem and carry on.

The splash view model already builds these alerts, and the Settings button probably posts the settings intent action as an event on the view model's messages. Nothing in SplashBaseActivity subscribes to that stream today, so the event is dropped. The base activity's setup already runs the Hilt injection and the saved-state handling, so that is where I will subscribe. I will cast this to SplashActivity to reach getViewModel().getMessages() and observe it with an EventObserver, so an event is handled only once and is not replayed on a configuration change. The handler, switchingHandler, does nothing more than startActivity(new Intent(action)). The view model decides which settings screen applies, so the activity does not need to know about GPS or connectivity. I still need to check that the view model exists at the point where I subscribe.

For the test, I will bring up the no-connection alert, tap Settings, and assert that the next started activity's action is ACTION_NETWORK_OPERATOR_SETTINGS. Then, with the app back online and location disabled, I will do the same for the GPS alert and expect ACTION_LOCATION_SOURCE_SETTINGS.